On the leave request screen, the type picker stays dead for the whole visit if the network was down when the screen opened, so the user can't choose a leave type without leaving and coming back. Submitting also doesn't require a type: an unchosen or missing type goes out as 0. After a successful submit, the old type carries over into the next request. The type should always be pickable, required before submit, and cleared with the rest of the form.

Right now loadData shows the bad-network toast when AppUtils.checkNetWorkStatus fails and attaches the click listener to mSelect only in the else branch. Offline at creation, the field never responds. onActivityResult falls back to 0 for selectId when the "id" extra is missing. checkData validates the times and the reason but not selectId, so 0 can go out as the type. clearData resets the visible fields and sets mSelect back to "请选择", but selectId keeps its old value.

I'll keep the toast but take the listener out of the else, so it is always attached. The network is probably still checked at submit time, so picking a type while offline does no harm. Tying the picker to a later network callback is more machinery than the problem needs. In checkData I'll add a branch after the reason check that refuses selectId == 0 with "请假类型不能为空". That covers both "never chosen" and "missing extra", because both leave 0. This assumes 0 is never a real type id, and that is worth confirming against the type list. clearData will also set selectId = 0 so the form really starts blank. The overtime screen ItemJBSQ gets the same treatment, and its comments should match.

Tests should pin down three things. The picker opens after starting offline. Submitting with no type, or after a result with no "id", shows the type toast and sends nothing. After a successful submit, a second submit without choosing again is refused.